The test class has two hand-written wait loops, one in `settle` and one in `waitFor`. Each keeps its own five-second deadline and 20 ms sleep, so they can drift apart. The polling and timeout logic should live in one place, and `settle` should behave as it does today.

Right now `settle` idles the main looper for 50 ms and then loops until `done()` holds or its deadline passes. Each pass sleeps 20 ms and idles the looper again. `waitFor` repeats the same deadline and sleep loop but never touches the looper. The only real difference is that `settle` drives the looper between checks. So I can make `settle` call `waitFor` with a predicate that idles the looper for 50 ms and then returns `done()`. The predicate runs at least once, which keeps the unconditional first idle, including when `done` is the default `{ true }`. The deadline and sleep interval then come from `waitFor` alone.

The order of events stays the same: idle, check, sleep, idle, check, up to the deadline. Whatever `waitFor` does once time runs out, `settle` now does too, and that path is worth a look. The KDoc on `waitFor` needs rewording. It says the helper waits for background threads "without running the main looper", and that is misleading once its predicate may run the looper. No new test is needed. The existing tests that rely on `settle` for AsyncTask and Glide work should pass unchanged.